The sales report summary view model no longer matches the code around it. Its intents call helper functions and reducers that don't exist in that form. It calls the SKU lookup with parameter names the use case doesn't accept. It builds error results with the wrong argument name. The screen's behaviour already lives in separate per-intent units, and the view model needs to hand off to them. The report request also has to use the field names the request body defines. The wanted outcome is a summary screen that builds again and behaves as before: loading SKUs, checking product existence, drafts, submission and error dialogs.

Today every intent in `SalesReportSummaryViewModel` calls a private-looking helper: `openSupportingDataWork`, `submitSalesReportWork`, `saveAsDraftWork`, `cancelWork` and so on. State changes go through reducer functions such as `setIntentDataReducer`, `loadProductDetailFailureReducer` and `deleteDraftSuccessReducer`. `loadProductDetail` calls `getProductSkus` with `search`, `pageSize` and `filterSkuIds`. Every failure path builds `ResultState.Error(e = it)`.

The per-intent logic now sits in standalone closure classes that take the intent scope, and in reducer objects. The helper names the view model calls probably no longer resolve, so the calls have to point at those units. The use case's parameters appear to be `query`, `limit`, `branchId`, `productSkuIds` and `partnerId`, and the error type takes `exception`; I still need to confirm both against their declarations. The submit closure's request also uses old field names. It has to move to `reportAssignmentDigitalFormId`, `reportDate`, `referenceCode`, `supportingDocUrls`, `startFillingAt`, `location`, `sales`, `branchId`, `partnerId`, `entityType`, `actionTimestamp` and `answerSchema`. `DateHelper` takes `targetPattern`, and `generateSalesReportItems` is called with `product`.

I'll keep the view model as a thin shell. Each intent builds its closure with the captured arguments and invokes it on the current scope. Each `reduce` outside the draft-count reductions receives the matching reducer object instead of a lambda. I could instead pull the closure bodies back into the view model, but that would duplicate logic that already lives elsewhere and fight the structure the rest of the screen uses.

The closures call back into the view model, so a few members have to widen from private to internal: `salesReportSummaryUseCase`, `checkChangedProductSku`, `generateSalesReportItems`, `handleProductExistence` and `minAvailableStorageInMB`. Internal is enough because the callers are in the same module, and it keeps them out of any public surface.

Behaviour that must not drift:
- The intent data is written into state before `setSupportingData` runs, because the later calls read from state.
- SKU ids are still requested in chunks of 100, and a branch or partner id of -1 still maps to no filter.
- A failing chunk doesn't stop the loop, so the error dialog can appear once per failing chunk.
- Each emitted page is still compared against the selection. The collector needs both the intent scope and the view model so it can call `checkChangedProductSku` per page.
- Deleting a draft with no id still sends 0.
- The draft-count reductions stay inside `reduce` lambdas, and their failures stay ignored.
- In `checkProductExistence`, the loading reduce still happens before the `runCatching`.
- The existence results still route to `handleProductExistence` with the names and codes.

Elsewhere, the submit request field names need updating in the submit closure. The summary activity wires the view model through observe closures and launches draft notes into `saveAsDraft`, so it should be checked against the new visibility. I also need to make sure each referenced closure and reducer class exists with the constructor arguments I pass. For example, the save-as-draft closure takes the date, the view model and the notes, in that order.

Tests should pin the chunking:
- 150 selected products produce two calls with `limit` 100 and stringified ids.
- A thrown chunk posts an error dialog carrying the exception, and the next chunk is still requested.
- A branch or partner id of -1 becomes null.
- The submitted request body carries the new field names, with `entityType` set to "branch" or "partner" depending on the partner id.
- Deleting a draft with no id calls the use case with 0, and the success dialog appears only when `isWithSuccessDialog` is true.